The reconnect countdown in the Worker thread stores its seconds-remaining value in a variable called `i`. This makes the loop harder to follow than it should be. Please give it a name that says what it counts, with the timing and the status text left exactly as they are.

When `AppHost.currentScreen` is the reconnect screen, Worker sleeps one second and then loops. In state 0 it updates `AppHost.reconnectScreen`. In state 2 it decrements `i` from 26 and shows the "Kết nối lại sau: Ns" status through `AppHost.showStatus`. When `i` hits zero it creates `AppHost.client` if it is null and calls `reset()`. The only problem is the name: `i` reads like a loop index, but it is the seconds left before reconnecting. The reconnect thread elsewhere is getting the same rename to `countdown`, so I'll use that name here too, and the two copies of this logic will stay easy to compare.

I'm not refactoring the dense one-line layout or merging the two implementations. That would widen the scope past a pure rename. Because the behaviour should not change, a test should check three things. The decrement still happens before the status is displayed, so 25 is the first value shown. The reconnect fires when the counter reaches zero. State 0 still only updates the screen.